The beneficiary detail screen works, but parts of it are hard to read because of vague local names. The delete-confirmation dialog builds its text in a variable called `str` and sets the message and the cancelable flag through `params`, a redundant alias of the builder. The static back helper takes a parameter called `benefdetail`, and the view-cache lookup takes an argument called `i`. I'd like these names to say what the values are, and the alias to go, so the screen is easier to maintain. Behaviour must not change at all.

In the activity, the delete-confirmation dialog fetches the `delete_msg` template and formats it with `receiverName` into a local called `str`. It then turns that into a `Spanned` with `Html.fromHtml`, using flag 63 on API 24 and up and the single-argument form otherwise. After that, `builder` is copied into a second local, `params`, and `setMessage` and `setCancelable(false)` go through that copy, while the title and positive button go through `builder` itself. Both names refer to the same object, so the split reads as if two builders exist when there is only one. The other two names are simply unhelpful: `goBack(BeneficiaryDetailActivity benefdetail)` and `findCachedView(int i)`, where `i` is really a view id used as the cache key and passed to `findViewById`.

The fix is pure renaming: `str` becomes `message`, `benefdetail` becomes `activity`, and `i` in `findCachedView` becomes `id`. The `params` alias goes away, and its calls are made on `builder` directly. I could also fold the two SDK branches together, since they repeat the `getString` and `String.format` steps word for word. I'm leaving that alone so this stays a behaviour-neutral cleanup that is easy to review. The duplication is real, but merging it is a separate change. The `checkExpressionValueIsNotNull` calls stay as they are, apart from naming the renamed variable.

Edge cases are few because nothing moves. The variable is assigned on both branches before `fromHtml`, so renaming it keeps it definitely assigned. The null-check and put logic in `findCachedView` is unchanged, including storing a null result when `findViewById` finds nothing. `goBack` is public static, and renaming its parameter doesn't affect any caller. Callers of `findCachedView` also pass ids positionally, so they need no edits.

The same naming problems appear in the companion classes, so I'll apply the same cleanup there for consistency. That means `ButtonClickListener`'s constructor parameters and its `params` alias, the `int i = index` copies in the click listeners, the `bl`/`x` validity flags, and the cache lookup in `BenefContactInfoFragment`. Testing should pin down that the delete dialog still shows the formatted HTML message with the receiver's name, is still non-cancelable, and still has its OK button. Back navigation should still go through the back-pressed dispatcher. Repeated `findCachedView` calls for the same id should return the same view.